Several activity tests check that a recreated screen holds exactly one of a given fragment, and each one repeats the same hand-written loop over the support fragment manager. The counting logic should live in one shared helper for tests, so each check fits on a single readable line.

The recreation test in LoveCompatibilityActivityTest builds the activity with Robolectric, recreates it, then walks getSupportFragmentManager().getFragments() and counts the instances of LoveCompatibilityFragment before asserting the count is 1. The same loop appears in CompatibilityActivityTest, MainActivityReturnTest and FaceTakePhotoActivityTest. The only difference between them is the condition: a class check in two tests, a tag match in the other two. That variation is why I'm going with a predicate-taking counter and not a helper per fragment class.

I'll put a small final utility in the shared test package. It takes a FragmentActivity and a Predicate<Fragment> and returns the number of matches. Each test then asserts that the count equals 1. I also drop the now-unused Fragment import in each file except CompatibilityActivityTest. One of the other tests probably still needs a look at its imports, because its Fragment import isn't clearly gone. The assertions keep their meaning, so the existing tests still pin down that recreation does not duplicate fragments.